The shared Robolectric helper that starts the game and runs the splash until the menu shows does not behave like a real launch. It builds the activity with no launch intent and never gives the window focus. Its start also depends on game singletons left over from earlier tests, which outlive Robolectric's fresh application. Tests that need a clean, realistic start to the menu, such as checking the splash and menu and checking a failed level load, need the helper to launch the game as Android does, from a clean state every time.

Today startToMenu builds PaperamaActivity with setup() alone, waits until menu_play is visible and idles another second. The separate Start test does more than the helper. It asks the package manager for the launch intent and builds the launcher activity with it. I want one path for both. So the helper should fetch the launch intent from the application's package manager, build PaperamaActivity with it, and call windowFocusChanged(true) after setup, so focus-dependent code runs as on a device. Start can then shrink to a call to Game.startToMenu(). Since the helper only returns once the menu shows, Start's printout no longer needs to guess between menu and splash.

The deeper problem is state. LevelManager, SettingsManager, SoundManager and PriceHolder each keep a static instance. Robolectric creates a new application per test but keeps these statics, so a second test inherits managers tied to a dead context. I clear each static instance field through reflection. The classes probably have no reset hook, and adding one to production code just for tests is worse. I expose this as a public reset() so a test can clear state before building the activity itself. The failed-load test needs that: it must build the activity its own way while holding the LevelManager lock.

Sound is another snag. Robolectric's ShadowMediaPlayer has no media info unless a provider is set. I register one that reports 3000 ms for any data source, so playback during the splash behaves. The behaviour to pin down: after startToMenu the levels are loaded, every menu button is visible, and the splash transformation view is GONE. A failed load should show the loading_error toast and finish the activity.